The helper extensions on ComponentData that pull out content, the content value, the content type and a Sharable view need to keep working as the project's instance-check utility moves to taking an explicit class argument. Other call sites, such as the placeholder binder, are moving the same way. The helpers should keep their current results: data first, then detail, for HasContent; a value only for Content.Instance; null where nothing matches. The withPersonalization copy should also stay clean for both Standard and Card data. Nothing observable should change for callers.

Today asHasContentOrNull, contentValueOrNull and asSharableOrNull go through the reified type-parameter form of takeIfInstance. The placeholder binder is being moved to pass a class literal, so I'll do the same here: HasContent::class, Content.Instance::class and Sharable::class. The class-literal form doesn't carry the generic argument of Content.Instance. That's fine, because all I read is value, and it's still typed as Identifiable?. In withPersonalization the branches check bare ComponentData.Standard and ComponentData.Card. I'll write them as Standard<*> and Card<*> so the generic type checks are explicit. The copy result is still cast to Data unchecked, as before, and the else branch still calls error.

contentTypeOrNull calls .kotlin on content's type. I'll cast the type to Class<*>? before taking .kotlin, which probably means that property is now declared more broadly than Class. The safe-call chain means missing content still yields null. However, if type is ever some other reflect Type, such as a parameterized one, the cast throws instead of returning null. I still need to check what the producers of Content put there before relying on this.

Tests should check the following. withPersonalization returns the same subtype with the new personalization for both Standard and Card. asHasContentOrNull prefers the data itself over its detail. contentValueOrNull is null for any content that isn't Content.Instance. contentTypeOrNull maps a Class-backed type to its KClass and is null without content. asSharableOrNull and sharable are false when the value doesn't implement Sharable. Callers of these helpers elsewhere probably need nothing, since the signatures don't change.